In this file the import block is out of order. The BaseQuickAdapter import from com.chad.library sits among the com.luck.picture.lib imports instead of in alphabetical position. Reorder the imports so the block reads cleanly and follows the project's sorted-import convention, with no change in behaviour.

The imports here mostly follow alphabetical order by package: butterknife, then com.hjq.permissions, com.luck.picture.lib, com.qmuiteam, and com.sd.sibfq. The one exception is com.chad.library.adapter.base.BaseQuickAdapter, which sits after the com.luck entries. That is probably left over from an earlier edit. Since "chad" sorts before "hjq", I'll move that single line up so it is the first com.* import. No other import needs to move. Nothing gets added or dropped, so every class reference in the file resolves exactly as before.

This is cosmetic. The other change alongside it is a re-wrapped comment in Home2Fragment, so it's the same kind of tidying. There is no logic to test. The only check is that the file still compiles and that an import-order lint, if the project runs one, passes. I'm only sorting, not removing unused imports, so that I don't introduce a build risk.